The shop presenter is a process-wide singleton, but Robolectric gives each test in the app-level suite a fresh App. Shop-related tests can then act against an App from an earlier test, so results depend on test order. Every test should start with the shop tied to its own App.

AppTest takes `app` from `RuntimeEnvironment.getApplication()`, and Robolectric makes a new App for each test method. Shop_Presenter is a singleton for the whole process, so once it has been created it probably keeps the App it was first given. A later test that opens something like Act_ShopHistory or reads ShopPreference would then go through a presenter tied to an App that no longer exists. Hiding the singleton behind a test-only reset would touch production code. The cheaper fix is to call the public `Shop_Presenter(app)` constructor in an `@Before` method, which re-binds the presenter to the current App.

I still need to check whether that constructor really replaces the stored instance. If it returns early when one already exists, this setup does nothing. Other test classes that use the shop may need the same setup. A good regression check runs two shop tests one after the other and asserts that the presenter's context is the current `app` each time.